The inflate method of the user-mail screen's binding passes an unclear reference, b.k.e_2.b, as its data binding component. It should use the app's default data binding component, like the other bindings, so that a default set for the app reaches this screen as well.

Right now OpenAccountUserMailBase.inflate calls ViewDataBinding.inflateInternal with the fragment_open_account_user_mail layout and the caller's root and attachRules. It then casts the result. The last argument is b.k.e_2.b. I can't tell what that name refers to, and it doesn't say it is the default component. The intent is plainly the default component, so I'll pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil.

I could switch to DataBindingUtil.inflate instead. I prefer to keep inflateInternal so the cast and argument flow match most of the sibling binding classes that get the same edit. Root and attachRules pass through unchanged, so root can still be null when attachRules is false.

Other bindings that still pass b.k.e_2.b, or call a() instead of inflateInternal, probably need the same fix. A test should inflate with a null root and attachRules false. It should check that the result is an OpenAccountUserMailBase and that a component set through DataBindingUtil.setDefaultComponent is the one the binding uses.